The drawer tests each reach the logged-in drawer and press its rows in their own way. Some log in through a separate session helper. Others dig the header out of the NavigationView by hand and click a row, then idle. The notification test fires pull-to-refresh by reflecting into SwipeRefreshLayout. The contact-us test resets FileProvider's cache itself. I want these tests to share one driver that logs in, signs up, taps drawer rows and pulls lists the way a user does. Each test should then read as user steps, and a fix to any of these steps should only need making once.

Today ContactUsTest gets its drawer from DrawerSession.logIn(). It then grants permissions and calls a private contactUs helper. That helper casts R.id.nav_view to NavigationView, takes header view 0, clicks R.id.layout_contact_us and idles the looper for 100 ms. DrawerNavigationTest and NotificationFragmentTest copy the same header lookup and click-then-idle pair. NotificationFragmentTest also reads SwipeRefreshLayout's private mListener field to trigger a refresh. Each test carries its own copy of these mechanics and the imports that come with them: NavigationView, SwipeRefreshLayout and java.lang.reflect.Field.

AppDriver already starts the stub server, idles the looper and awaits conditions, so it is the natural home for reaching and working the drawer as a user. I'll give it logIn, which types into cet_email_phone and cet_password and taps cbtn_login. On top of that go logInSeed for the seed account and signUpNew for a fresh, empty account. I'll also add header(drawer), tapRow(drawer, id) and pull(view). tapRow has to keep the old behaviour exactly: find the row in header view 0, perform the click, then idle for 100 ms. The contact-us permission flow depends on the click's effects having run before answerPrompt is called. One option is to keep DrawerSession and only add tapRow. I'd rather not, because then there would be two places that know how to log in. Logging in through the real login screen also exercises the same path a user takes.

ContactUsTest has one subtle piece. It clears FileProvider's static sCache because FileProvider keeps its roots per JVM, while each Robolectric test gets its own external storage folder. Without the reset, the second test in the JVM would probably resolve log.txt against a stale root. I plan to move that reset into the shared driver, so it happens before any test builds a content URI, and drop it from ContactUsTest's device setup along with the Map import. I need to check that the driver's reset runs on every path into the drawer that can reach contact us, not only one of them.

In ContactUsTest, both tests switch to device(AppDriver.logInSeed()), and the three contactUs calls become AppDriver.tapRow(drawer, R.id.layout_contact_us). The private helper and the NavigationView and DrawerSession imports then go away. DrawerNavigationTest swaps to logInSeed and header(drawer), and its bookmark click becomes tapRow. NotificationFragmentTest uses logInSeed and tapRow for the drawer row, pull(view) for refresh, and signUpNew for the empty bell case.

Edge cases: the permission test taps the row twice on the same drawer, once denied and once granted. tapRow must not cache anything that the first tap would leave stale. The denied path must still show an AlertDialog and start no activity. The Build BRAND and MODEL overrides, the location setup and the mail resolver stay in device() as they are. The assertions on the log text and the chooser are unchanged.

The existing assertions should pin down the behaviour. log.txt holds the device, OS, app version and location lines. The chooser intent is ACTION_CHOOSER only after the grant. The notification list still shows 21 items after a pull. Running ContactUsTest's two tests together in one JVM is the real check that the FileProvider reset still happens.